When a chunk unloads, the handler stores an empty tag in the RAM chunk storage and marks the chunk as modified. A later cache hit or flush then returns or writes that empty data, and the chunk's blocks and entities are lost. The stored data should be the chunk's real contents.

Right now the unload path in ChunkEventHandler builds a fresh, empty CompoundTag, sets the chunk dirty with m_8092_(true), and hands the tag to ramChunkStorage.m_63502_ under the chunk's position. The save only updates the cache, so the storage now holds an empty tag for that position. A later read hits the cache and never goes back to disk, and a flush or eviction writes the empty tag over the region file. The fix is to serialize the chunk at that point with ChunkSerializer.m_63454_(level, chunk) and store the result. That is the same serializer vanilla saving uses, so the tag has the format readers expect.

One edge case is that serialization can throw. It already sits inside the existing try block, so a failure is probably logged and the unload goes on. RamChunkStorage also needs its region path to come from DimensionType and its cache-miss reads to go through its own regionStorage, so that reads and writes hit the same region directory. A test should unload a modified chunk, reload it, and check that its blocks survive. It should also check that a flush writes non-empty data for that position.